The error-classification helpers used by the sign-in, two-factor, change-password, challenge and profile screens have unclear names: an object called j_2 with single-letter functions such as L, P and R. Anyone reading the sign-in error handling has to open the helper to learn what each check means, and comments have to spell out the meaning by hand. The helper and its checks should have names that say what they test, so the call sites read on their own. Behaviour must stay exactly the same.

Today the sign-in fragment imports ie.j_2 and calls it in two places. The failure handler shows the failure dialog for invalid-user-ID, generic and j_2.L errors, and shows every other error inline. The unable-to-proceed `when` tries j_2.P, then j_2.R, then a branch in between, then j_2.L, and each match builds a bundle with a FORCE_LOGOUT back action. The helpers only forward to ApiErrors (isLoginFailed, isPermanentFailure, isLockedOut and so on), so the short names hide intent that is already written in the KDoc and in ApiErrors itself.

I'm renaming the object to ErrorChecks and giving each function the name of the ApiErrors check it wraps: isLoginFailed, isPermanentFailure, isLockedOut, isRestartRequired, isSessionInactive, isServerMessage and isConfirmationIncorrect. The non-predicate helpers become indexOfStateCode and accountValidationDialog. Matching the ApiErrors names keeps the pairing obvious. Calling ApiErrors directly is the other option, but it would mean changing every screen's call sites at once and would drop the shared dialog helper. In the sign-in fragment I update the import, the four call sites and the comment that names j_2.L, and I keep the branch order and bundle contents as they are. The J check in the two-factor fragment has no descriptive name yet, so that call only gets the new object name for now.

Every other importer has to move to the new names as well: the opportunity account, two-factor verification, challenge and change-password fragments, plus anything else that refers to ie.j_2. The functions are @JvmStatic, so any Java callers probably need the same update. Any test should confirm that nothing changes in behaviour: a locked-out error still gives the "login unsuccessful" title with FORCE_LOGOUT, a permanent failure still matches first, and a login-failed error still skips the inline message.